In the brightness-adjust code of PlayLiveActivity, the local variable holding the layout params of the brightness bar is named `layoutParams2`. Beside the window's `layoutParams`, that name hides what it is. It should have a descriptive name, matching the same code in PlayActivity, so both read the same way.

Right now the method fetches the window attributes into `layoutParams`, clamps `screenBrightness` to at least 0.01f, and applies the attributes. It then takes `operationPercent`'s layout params into `layoutParams2`. It sets their width to the `operation_full` width times `screenBrightness` and applies them. Two variables named only by a digit are easy to swap by mistake, and the second is the indicator bar's params, not the window's. I'm renaming it `percentParams` after the view it belongs to. PlayActivity gets the same rename in its copy of this logic, so the two files stay in step.

This is a pure rename. The width calculation, the cast to int and the `setLayoutParams` call stay exactly as they are. I'm not moving this into a shared helper, because that would change structure beyond what's asked. No new test is needed. A quick check that the brightness bar still scales with brightness is enough.